When the user opens the category tab on the index screen and the screen goes away before the category list comes back, the response still arrives and runs its handlers against a fragment whose bound views are already gone. This can crash with a NullPointerException or log one. The reply to a request made for a view should be dropped once that view is destroyed. A new view should load the categories again, so nothing is lost. Late answers must never touch views that no longer exist.

Right now the category fragment fires the "list/cates" request through ApiClient with subscribeOn(Schedulers.io()) and throws away what subscribe returns, so nothing ties the request to the view's lifetime. In onDestroyView, ButterKnife.unbind nulls every bound field. The old comment there even tells callbacks to null-check those views. showErrorView does check linearErrorReload, but it then touches linearLoading too, and the success path probably uses other bound views without any guard. So a response that lands after unbind can still hit a null field.

I would rather stop the callback from running at all than keep adding null checks to every handler. The guarding approach spreads through all the callbacks and is easy to miss again. I'll hold the Disposable that subscribe returns in a field and dispose it in onDestroyView before unbind runs. That way no onNext or onError can reach the views after they are nulled. The field can be null if the view is destroyed before any request has started, so dispose needs a null check. Reassigning it on reload just replaces the old handle. A new view loads again from createView, so disposing loses nothing. I'll leave the existing guard in showErrorView in place and reword its comment to drop the mention of late responses.

A test should open the category tab while the stub server is held back, then destroy the activity and let the server answer. After the main looper idles, no log line under the app's tag should contain NullPointerException.